The camera container tests only exercise the mock camera. The CWAC-backed camera view, which is the real Android camera path selected through the camera view configuration, has no test coverage. Nothing shows that frames from the device camera keep reaching a registered frame handler over time. A regression there, such as a handler that consumes a frame stopping further delivery, would go unnoticed until it appeared on a device. I want a Robolectric test that runs the container with the CWAC camera and checks that a consuming frame handler receives frames repeatedly, not just once.

Right now the container test configures a mock camera in setUp and resets it in tearDown. Every case drives GalleroCameraContainerView through that mock: it builds a ComponentActivity, attaches the container, registers a FrameHandler and takes pictures. The CWAC path never runs, so the wiring between com.commonsware.cwac.camera.CameraView, its preview callback and our frame handlers is untested. The case I care about is a handler whose handleFrame returns true (it consumes the frame). I want to confirm that the preview callback keeps being re-armed so later frames still arrive.

To drive the CWAC view under Robolectric I need a device camera to exist. I'll register a back-facing camera with ShadowCamera.addCameraInfo and select CameraViewType.CwacCamera through GalleroCameraViewConfigurationProvider.cameraViewType. Then I build the activity and container the same way the other tests do, attach a handler that appends previewFrame.width and returns the result of add (true), and call onResume so the view opens the camera. Opening may happen off the main thread, so I'll wait with camera.runUntil until the CWAC view's camera field is non-null. Neither GalleroCameraView nor CameraView exposes the opened Camera, so I reach it by reflection. I read the cameraView field on the container's first child, then the camera field on the CWAC view. That ties the test to private field names, which is brittle. Still, it beats adding test-only accessors to the SDK. Once I have the Camera, shadowOf(device).invokePreviewCallback lets me push frames. I size the buffer as NV21 from the preview size, width times height times 3/2.

For frame delivery I repeatedly invoke the preview callback inside runUntil until the handler has seen at least 3 frames. If the callback is one-shot and never re-registered, invoking the shadow will not reach the handler again, and runUntil should fail or time out. That is the regression I want to pin down. Asserting three frames rather than one is what separates "delivers once" from "keeps delivering".

Some cleanup and state need care. ShadowCamera's camera info is static, so tearDown must also call ShadowCamera.clearCameraInfo next to camera.reset; otherwise the registered camera leaks into other tests. cameraViewType is also global. camera.reset probably restores it, but I should check that before relying on it. The new imports are android.hardware.Camera, CameraViewType, GalleroCameraView, GalleroCameraViewConfigurationProvider, shadowOf and ShadowCamera. No production code changes.